Several test classes each carry their own copy of the same small helpers. One checks which screen an activity started next. One opens the mobile main screen through mode selection. One fakes an installed third-party app for YouTube or MX Player. The copies have drifted in name, such as next versus started, and the duplication makes new tests noisier. Consolidate these helpers into the shared test base so every test uses one version.

TvMainTest has a private static next(Activity, Class) that pulls the next started intent via shadowOf and asserts its component class name. SearchSettingsTest has an identical started helper. VodTest, SearchSettingsTest and LiveTvTest each define openMobileMain. TvMainTest builds a PackageInfo plus ApplicationInfo inline to fake YouTube being installed, and VodTest has installMx doing the same for MX Player. I'm lifting next, openMobileMain and a general install(Activity, String packageName) into AppTestBase, which already hosts launch, follow and openTvMain. next and install are protected static, so private static helpers can still call them.

In TvMainTest that means deleting the local next, replacing the inline YouTube PackageInfo block with install(tv, "com.google.android.youtube"), and dropping the now-unused ApplicationInfo and PackageInfo imports. The other test classes switch started to next and installMx to install with the MX package name, and LiveTvTest's local tap becomes the base pick. The helpers are only moved, not changed, so the YouTube flow should assert exactly as before. The toast and market URI come first, then after install the vnd.youtube URI. nextUri stays local to TvMainTest. Passing tests afterwards is the check. I'll also probably need to confirm nothing else imports the removed imports.